The Buddha renderer carries its own copies of the sprite billboard matrix code: the MVP calculation for sprites and the step that strips rotation from the model-view. These copies appear to duplicate what the shared base renderer already provides, so the two can quietly drift apart and any fix has to be made twice. The Buddha renderer should use the shared implementation, and smoke and other sprites should render exactly as they do now. The explanation of how the sprite scale is chosen should live with the shared code.

Today `BuddhaBaseRenderer` overrides `calculateMVPMatrixForSprite`. The override sets the model matrix to identity, translates and scales it, and multiplies view by model into `mMVPMatrix`. It then calls `resetMatrixRotations`, rotates by `angle` about the Z axis and applies the projection. It also overrides `resetMatrixRotations`. That override takes the length of column 0 as `dx` and writes `dx` times identity into the upper 3x3. It zeroes elements 3, 7 and 11, sets element 15 to 1, and keeps the translation in elements 12 to 14. The documented contract of the base `resetMatrixRotations` describes the same operation, so that override adds nothing. I still need to read the base `calculateMVPMatrixForSprite` to confirm it uses the same order: model, then view, then reset, then the rotation about Z, then projection. It must also use the same fields and the same rotation helper. Only if it does can both overrides go without changing what appears on screen.

I prefer removing both overrides to keeping one of them or reworking the base class. The subclass adds no behaviour, and a single implementation removes the risk of the two versions drifting apart. The useful part of the subclass is its comment: the length of column 0 equals scaleX when the view matrix only rotates and translates, and the Y and Z scales are dropped. That note belongs in the base class's doc for `resetMatrixRotations`, so it moves there.

The edge cases are non-uniform sprite scales, where only scaleX survives, and any view matrix that carries scale, which would change `dx`. A test should pin down that for fixed view and projection matrices and fixed sprite parameters, the resulting `mMVPMatrix` matches the old output. One case should use a non-uniform scale and check that the upper 3x3 uses scaleX.